Case 2 of ComposeLambdaFactory casts its `content` argument to `SuspendFunction2`. The content classes passed there now implement `Function2`, so that cast fails with ClassCastException at runtime. Composable content lambdas should be treated as plain two-argument functions, so that case 2 accepts them and invokes them.

In the `case 2` branch of `ComposeLambdaFactory`, the code casts `p1` to `SuspendFunction2` and names it `content`. It casts `p2` to `Composer` and reads `p3` as the `changed` int. Composable content lambdas take a composer and a changed mask and are not suspend calls, so the suspend type is wrong here. Classes such as `TextFieldContentLambda`, `PanelLayoutAction` and `StateUpdateAdapter` are being moved to `Function2`, and `SuspendPointerInputModifier` now holds a `Function2` as well. Once that happens, a `SuspendFunction2` cast in this branch throws ClassCastException for those objects.

I only change the cast to `Function2` and add the `Function2` and `ShapeDefaults` imports. The rest of the branch, including the default mask logic for `changed`, stays as it is. The `ShapeDefaults` import probably belongs to other branches of this factory, so I still need to check where it is used. A test should pass a `Function2` content object into case 2 and confirm that it is invoked with the composer and no cast failure. Other callers that still pass or expect `SuspendFunction2` also need a look.